The row type for an empty section in the debit card activities screen is called `performViewCreated`. The name suggests a lifecycle callback, not a "no data" row, so anyone reading the section-header logic has to dig to learn what it checks. Give the class a name that says what it is. How the screen behaves for physical and virtual cards must stay exactly the same.

Today `addNoDataItem` builds a one-item section holding a `performViewCreated(false, R.string.err_no_debit_card_cycle_tag, R.drawable.icon_product_activities_no_data)` row. The header-building loop then sets the section header flag. It starts as `!selectedCard.virtualDebitCard`, so it is true for physical cards. For virtual cards it is forced to true only when the section's first element is an instance of that class. The name hides this meaning, and even the Javadoc has to say "one performViewCreated item". I'm renaming the class to `EmptySectionRow`. That is better than adding comments at each `instanceof`, because the name travels to every use. The constructor arguments stay the same.

The same `instanceof` check is copied into `DebitCardActivitiesActivity$1`, the success callback that rebuilds the sections. That file needs its import and check updated too, or it won't compile. The class declaration and any other references elsewhere probably need a project-wide search. Nothing should change at runtime. A test should still pin down that for a virtual card, a section led by the no-data row gets a header flagged true, while other virtual-card sections get false and physical cards always get true. This should hold on both the initial build path and the callback rebuild path.